ShapeStyleFormat's point-based drawLine overload still takes the separate point type from the pa2137a2a.pbdb106a0.pa2137a2a package. Cell, Comment and other callers are moving to com.aspose.ms.System.Drawing.Point. That overload should accept the shared Point, so callers don't have to convert between two equivalent point types.

Today drawLine(au, au) in ShapeStyleFormat reads each endpoint through if__6() and for__2() and forwards to the PointF overload. Cell and Comment are dropping au in favour of com.aspose.ms.System.Drawing.Point, and that Point is gaining if__8 under the name au's callers used. If this overload keeps au, callers that now hold a Drawing.Point cannot reach it without converting back. I only change the parameter types to com.aspose.ms.System.Drawing.Point and leave the body as it is. I could keep an au overload alongside, but two overloads for the same thing would prolong the split.

The body still calls if__6() and for__2() on the new type. I need to confirm Drawing.Point exposes both accessors with the same meaning. I also need to find any remaining callers that pass au here and switch them over.

A test should draw a line from two Points and check that the resulting PointF endpoints equal their coordinates.